The JSON type adapter for BasicProduct writes through calls on the JsonWriter with unclear one-letter names (f, d, a, e) rather than the writer's ordinary named operations. That makes the serializer hard to read and review, and it probably does not build against the usual JsonWriter API. The write path should use the standard writer calls, such as nullValue for a missing product. The JSON it produces must stay exactly the same: the same keys in the same order, and a null product still written as a JSON null.

Today the write method for BasicProduct starts with a null check. When the product is null it calls writer.f() and returns early. Otherwise it calls writer.d(), then for each property calls writer.a with the JSON key before handing the value to that property's adapter, and finishes with writer.e(). Judging by where they sit, f writes a null value, d opens an object, a emits a property name and e closes the object. Why the calls carry these names is unclear. Either way, nobody reading the adapter can see at a glance what each call does.

I plan to map each call to its plain counterpart on JsonWriter: nullValue, beginObject, name and endObject. I could add a thin wrapper or helper that keeps the short names, but that only hides the meaning again. The sibling adapters for the full BasicProduct model, SubProductStorage, SimpleProduct and ShopDetail.ShopProduct get the same treatment, so all of them read alike. Any other adapters that still use the one-letter calls need a look too.

Nothing else may move. The key strings stay exactly as written, including the irregular ones: sub_product_array for subProducts, is_favorite for favorite, display_property_group for propertyGroup, and camelCase currentTime. The order of properties stays the same, and so does the early return for a null product. These keys have to keep matching the case labels in the matching read method. I am only touching the method calls, never the string literals, so that match holds. Each property adapter still receives its value even when that value is null. The conditional omission of null fields that some adapters apply belongs to the other model and does not apply here.

A test should serialize a fully populated BasicProduct and check the emitted keys and their order, including the renamed ones. It should confirm that a null product produces a bare JSON null, and that a round trip through read returns an equal object. A similar round-trip check for each sibling adapter would catch a mistyped call or key.